The slide menu's view model is out of step with the rest of the menu code. Its starting state still gives the languages as an empty map, though languages are meant to be an ordered list. The open, close, toggle and uid actions still call the old top-level job functions rather than the menu jobs in app.menu. And ActionCollector cannot reach the menu's effects flow. The view model should build its starting state, run these four actions and expose its effects the way the rest of the menu code now expects.

Today `SlideMenuViewModel` seeds `StateViewModel` with a `MenuState` whose languages argument is `emptyMap()`. Every other field starts null, a default UserCustomization, zero or false. For `OpenAction`, `CloseAction`, `ToggleAction` and `UidAction`, `handleAction` launches in `viewModelScope` and calls top-level functions like `slideMenuOpenCoroutine(this@SlideMenuViewModel)`. Nothing on the class names its effect stream for outside collectors. Only the protected-style `events` from the base exists, and ActionCollector needs a handle to collect from.

I'll change the initial languages to `emptyList<Any>()` and update the doc comment to say "an empty language list". This probably only compiles if `MenuState`'s constructor now takes a list there, so that needs a check. For the four actions I'll switch to the `app.menu` callable jobs. Each is built with the view model and invoked with the launched coroutine's scope (`this`), so any work they start is a child of that launch and is cancelled with `viewModelScope`. I'd rather do that than keep wrapping the old functions, since the jobs now live in `app.menu`. I'll add a read-only `actions` that simply returns `events`, so collectors and the view model share one flow and no second channel is created.

Elsewhere, the `MenuState.copy` helper's `logout` parameter is now `isLoading`, still defaulting from `this.logout`. Any call passing `logout =` by name has to be renamed. Tests should pin down three things. The initial state has an empty language list with zeros and false flags. Each of the four actions starts its matching job. `actions` emits what the jobs put into `events`.